The question list's like and dislike actions still send their requests to the UserQuestionLikeDislike endpoint over plain HTTP. The same is true across the app for diary, plot registration, crop variety and memo calls. Every one of these calls should go over HTTPS, so that user actions and tokens do not cross the network in cleartext. This also matters because recent Android versions refuse cleartext traffic unless the app explicitly allows it.

In RecyclerQuestionPersonal there are two places that build a Volley JsonObjectRequest with Request.Method.POST against the UserQuestionLikeDislike endpoint. One builds the request with an inline Response.Listener. The other passes the jsonObject built just above. Both hardcode the full URL as an "http://" literal, and both print that same literal through System.out.println with the "jsonObj" prefix, while the second also prints it with the "notification Like Unlike Url:" label. The fix is to change the scheme to "https://" in each request literal and in each matching log line, so the log keeps showing exactly what is requested. I'm leaving the rest of the path alone, including the odd double slash before "api". Changing the path is a separate concern.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every screen and change how URLs are assembled, though, so for now I'm keeping to a scheme swap in place, file by file. The same swap goes into the diary, plot, crop variety and memo requests. The rest of the project probably still has "http://" literals that need a search. The network security config and manifest also need a look, in case they allow cleartext and would hide any endpoint I miss. A test should check that both like/dislike paths issue their POST to an https URL and still get a parsed response back.